After a reboot, a reminder scheduled from the after-call popup is rescheduled but does not come back as the notification the user saved. Its message and identity are missing. The rescheduled notification should show the user's own message under the same reminder, as it would without the reboot.

Right now BootCompletedReceiver reads only "scheduleNotificationTime" from shared preferences. It computes the delay, builds a OneTimeWorkRequest for NotificationWorker and enqueues it with no input data. The popup's normal scheduling path passes the worker a message through workDataOf. The boot path gives it nothing, so the worker has no message or id to post. The fix is to persist the reminder's id and message next to the time when PopupService schedules. The receiver then reads them back into a Data with the same keys, "message" and "notification_id". The id is stored as a long, so it needs an int cast. Reading the full reminder from the database at boot is another option. Mirroring the existing preference pattern keeps the receiver simple and matches what was last scheduled.

Edge cases: with no stored message, the receiver passes null. The id defaults to 0. I should probably check how NotificationWorker handles those values. The delay may be negative, but that is already handled as before. A test should save a reminder through the popup, cancel all work and notifications, and fire the receiver. It then waits for a notification under the reminder's database id and asserts that its content text equals the saved message.